The location-permission prompt dialog applies `!!` to every `findViewById` result for its buttons and text views. The same pattern recurs across other activities and fragments. The `!!` is redundant noise that draws compiler warnings. The lookups should read cleanly, with no change in behaviour.

In LocationPromptPermissionActivity, the dialog's custom view is queried for btn_yes, btn_no, title_tv and desc_tv, and each result is forced with `!!` before its text is set. Since `findViewById<T>` is generic, its result is probably treated as a platform type in Kotlin, so the forced unwrap adds nothing the compiler needs. It only yields an "unnecessary non-null assertion" warning. Dropping the operator keeps the same views and the same assignments to title, subtitle and positiveBtnText.

One edge case: if an id were missing from the layout, the `!!` would throw right away. Without it, the failure moves to the first dereference, which comes a few lines later, so that difference barely matters. The same cleanup applies to AgeRestrictionActivity, RegisterActivity, the notification balloon and the profile-building fragments. In the prompts fragment this also touches the adapter's callback name and the nullable parameters of `onPausePlayBtnClick`. A test only needs to confirm that the dialog still shows the given title, subtitle and button text.